The gallery item click handler relies on bare magic numbers. It compares the adapter position against -1 to mean "no position", and it checks the SDK level against 29 to decide whether the camera click also requests WRITE_EXTERNAL_STORAGE. A comment has to explain what each number means. Readers should see the intent directly from the names the platform already provides. Click behaviour must stay exactly the same.

Today onClick reads holder.getBindingAdapterPosition(). It treats position 0 as the camera cell when adapter.useCamera is set. Any other position that is not -1 becomes a gallery index, shifted down by one when the camera cell is present. On the camera path it builds the permission list: only CAMERA when Build.VERSION.SDK_INT >= 29, and CAMERA plus WRITE_EXTERNAL_STORAGE otherwise. The values 29 and -1 are correct, but they are unnamed. The comment above the position read exists mostly to say that -1 is RecyclerView.NO_POSITION.

I'll replace -1 with RecyclerView.NO_POSITION, which needs an androidx.recyclerview.widget.RecyclerView import. I'll replace 29 with Build.VERSION_CODES.Q. Both constants hold exactly the same values, so every comparison keeps its meaning: >= stays >=, and != stays !=. The NO_POSITION comment can then drop the literal and just say that unbound or pending holders do nothing. I considered a local constant, but the framework names are what other Android readers recognise, and the sibling activities are probably getting the same cleanup with VERSION_CODES.

There is no behavioural edge case to add. A test would check three things: a click at NO_POSITION does nothing, position 0 with useCamera requests only CAMERA on API 29 and above, and on lower APIs it also requests the storage permission.